When a location-size record is updated with its create timestamp, create user or create program set, those values are silently not written. Only the modify audit fields reach the database. The create fields should be saved whenever they are flagged as changed and not null, just as the modify fields are, so audit data stays correct. Sibling entities need the same fix.

Right now this statement-binding block binds `modifyts`, `modifyuserid` and `modifyprogid` when flags 13, 15 and 17 are set and the value is non-null. Each bind bumps `flagCount` by one. Their create counterparts sit at flags 12, 14 and 16 and are never bound. I'll add a bind for each one just before its modify partner, using the same check: the flag is set and the value is non-null. `createts` uses `setTimestamp`. The two string fields go through `setStringIntoPS` with the same arguments the modify fields use. Keeping the binds in flag order matters because `flagCount` is positional. Putting them at the end instead would shift every later parameter onto the wrong column.

The SQL text needs a look before I change anything. It probably has to emit placeholders for these columns under exactly the same flag-and-non-null conditions. Otherwise the bind count and column order drift apart, most likely when a create field is flagged but null. Several other DB home classes have the same gap, so I'll apply the same pattern to each of them. A test should flag all three create fields with values and confirm they are stored. It should also confirm the modify fields and the parameters bound after them still land in the right columns. Finally, it should confirm that a flagged but null create field leaves its column unchanged and adds no bind.